The teacher-registration identity-step test has a flaky wait and a leftover debug print. After each ID photo is picked, it waits for a count of upload calls to reach a number. That does not show the photo ever appeared, and it can race with the screen, so submit may run before the upload answer has been applied. The test should wait on what the user sees: each photo showing once its upload comes back. The stray debug output should go.

Right now the identity step picks the front photo, then waits until `called(run, "/upload/img")` equals 1. It picks the back photo and waits for the count to equal 2, then calls `AppRun.idle()` before ticking "直播" and tapping "提交". A request count only says the server got the upload. It says nothing about whether the activity handled the response and showed the image in the `SimpleDraweeView`. If submit reads the uploaded URLs, it could still find them unset. An exact `== 2` is also fragile if the counter picks up any other upload. `pickPhoto` also still has a `System.out.println` with gallery, file size, toast and upload-count details, clearly left from earlier debugging. That goes.

I'll keep references to `sdv_idPhotoFront` and `sdv_idPhotoBack` as `SimpleDraweeView`s. After each pick I'll wait until that view's `getController()` is non-null. The screen probably sets the image only once the upload answers, so a controller on the view means the upload landed and the UI caught up. That waits on the same condition the submit logic depends on, and the extra `idle()` is no longer needed. I'm not counting server hits, because that ties the test to how the screen talks to the server rather than to what it shows. I should confirm the activity doesn't set a placeholder controller before the upload returns, or this wait would pass too early. I also need to add the `SimpleDraweeView` import.

The test should still reach step 2 after submit. Any wait I change should rest on visible state, the same way the video room test now folds its score-button check into its wait.